The remote request classes that report a single bundle of results use a callback type whose delivery method is named differently from one class to the next. That makes the code hard to follow. They should share one clearly named callback for receiving a bundle, so every path reports its result the same way.

Right now setTenantId keeps a getReceiptData callback and, in valueOf, completes it with a null result through deliverResult. The comment there says the callback still completes on this path, just with a null result. setNumberOfPumps has the same kind of callback but completes it through sendResult. So the same outcome goes out under two method names, and the type name suggests receipts rather than a generic bundle. I'm replacing the field and constructor parameter with BundleWaiter, whose single method onBundleReceived says plainly what happens. I could keep getReceiptData and only rename its methods, but a new interface with one delivery method keeps every class on the same call.

The null-on-this-path behaviour stays the same. Only the method name changes. Every caller that builds setTenantId or setNumberOfPumps has to pass a BundleWaiter now. Any other setPhoneStatus.values subclass that still uses getReceiptData probably needs the same switch. A test should check that valueOf calls onBundleReceived exactly once with null.